The player tests repeat the same setup in several places. Each test class that needs the phone to look connected builds its own fake active network through the connectivity shadow. Each one also keeps its own copy of the loop that runs pending downloads until the player is playing a given track. PlayerTest and OtherScreensTest both carry these copies, and they can drift apart. The shared test base should offer these two helpers once, so that every test sets up Wi-Fi or mobile data the same way and waits for playback the same way.

Right now PlayerTest's @Before method, boughtCourse, gets the ConnectivityManager from the app and sets an active NetworkInfo through shadowOf. That NetworkInfo is built by ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. onMobileDataTheDownloadAsksFirst repeats the same three lines with TYPE_MOBILE. The class also has a package-private waitPlaying(Music) that calls waitFor. On each pass it runs the downloads and checks three things against the player field: the player is playing, it is not downloading, and the current musicId matches. OtherScreensTest holds an almost identical copy of both the connectivity setup and waitPlaying, bound to its own player field.

The cause is plain duplication. Both tests grew the same scaffolding on their own. If the wait condition ever needs tightening, for example to account for a partly written file, it would have to change in two places. The network setup is also noisy enough that it hides what a test means, which is "on Wi-Fi" or "on mobile data".

AppTestBase already holds waitFor and is the common parent, so I am moving both helpers there as public static methods. connect(int type) takes the connection type, because the only difference between the copies is TYPE_WIFI versus TYPE_MOBILE. It reaches the context through RuntimeEnvironment.getApplication() rather than App.getInstance(). That way the base class does not depend on the app having been fetched first, and OtherScreensTest can call it after startMain without caring which object supplied the context. waitPlaying becomes static, so it can no longer read a subclass's player field. It takes the player explicitly, typed as IPlayer. I could have kept an instance method and declared an abstract player getter, but that forces every subclass of the base to supply one, including tests with no player at all. Passing the player in keeps the helper free of any dependency on the subclass.

Because the helpers are static and use fully qualified names inside AppTestBase, the base class needs no new imports. PlayerTest can drop the ShadowNetworkInfo import. Its remaining uses of ConnectivityManager now only feed the type constant to connect. The Context and NetworkInfo imports in PlayerTest are probably unused after this and are worth a look for cleanup. Every call site changes from waitPlaying(music) to waitPlaying(player, music). In PlayerTest the player passed in is always the field assigned in boughtCourse, so behaviour stays the same. The call in the test that pauses and resumes the activity controller still passes the same player reference, which assumes app.getPlayer() returns the same instance across that cycle. That assumption holds today as much as it did before.

One edge to keep in mind is that getCurrentMusic() may return null early in playback. The condition still short-circuits on isPlaying() and isDownloading() first, exactly as before, so nothing changes there. waitFor already re-asks a condition that throws. The mobile-data test calls connect after @Before has set Wi-Fi, and the later call overrides the earlier one as before, since both simply set the active network info.

No new test is needed. The existing player and screen tests are the check. They should still reach each expected track, and the mobile-data test should still raise its confirmation dialog, which shows that connect really sets TYPE_MOBILE.